The FX-based tests wait with hand-rolled sleep loops. In the print dialog test, a loop sleeps and checks until a printed PDF appears, then asserts it was found. Other tests do the same thing with fixed sleeps and their own copies of polling helpers. I want a single shared way to wait for a condition in these tests, with a clear timeout message, so waits are consistent and no test relies on guessed sleep times.

Right now the print dialog test, after firing FxDruckenButton, polls up to 60 times with a 500 ms sleep each. It looks in the output directory for files whose name starts with "Druckauftrag", that were modified since the start, and that HasInk. It keeps the first match in a local pdf variable and then does assertTrue on it. The mail dialog test uses fixed sleeps. MailViewerServiceTest has its own package-private Fx(Callable) and Await copies. I'm moving Fx(Callable) and Await into FxDialogDriver so every test can share them. Await polls every 100 ms and fails after 30 s with "timed out: " plus the description.

Here I replace the loop with Await and a condition that returns true once any file matches. The null check on listFiles stays, because the directory may not be readable yet. After the loop, the pdf variable is only checked for null, so anyMatch is enough. The old loop allowed roughly 30 s and the new timeout is also 30 s. The description becomes "printed PDF in " plus the directory. The assertTrue import goes and the Await import comes in. The test still has to pin down that a non-empty PDF really appears after printing to the PDF printer.